After leaving a world and joining again, machines that are still running stay silent. The client seems to believe their hum and fan loops are already playing, but the sound engine dropped them on logout. Fault cues can also replay stale state from the previous session. On rejoining, each running machine should start fresh loops exactly once, and they should fade out and stop when it stops.

MachineSounds keeps a static LOOPS map from BlockPos to the machine's Loop instances, plus LAST_FAULTED for fault tracking. It only starts new loops for a position when that position has no entry in LOOPS. When the player leaves a world, the sound manager drops every playing sound without going through our instances. Our Loop objects are never marked stopped, so the map keeps them. The pruning of entries whose loops have all stopped never removes them, and after rejoining a running rack is treated as already humming. LAST_FAULTED likewise carries old fault states into the new session, which could fire a boot or crash cue that no longer applies.

I'd rather not have the tick logic detect dead sounds by asking the sound manager whether each one is still active. The simplest fix is to forget everything at the moment the client logs out. I'll make the class a client-side EventBusSubscriber and clear both maps on ClientPlayerNetworkEvent.LoggingOut. A test should run a rack, remove and re-add the player, and check that exactly one new hum and one new fan loop start. Those new loops should stop when the rack runs out of FE, and no further loop should start while it is idle.